The dialog's focus callback requests focus through `y7.e_2.K`, a call whose name says nothing about what it does. The focus requests should go through a readable, named helper that Java can call. That keeps focus handling readable and consistent with the other Compose calls in the screen code.

Right now `DialogAction.invoke` picks a target and then calls `y7.e_2.K` on it. If `useDefaultFocus` is true, the target is `defaultFocusRequester`. Otherwise it is `firstFocusRequester` when the flag read through `SearchScreenKt.readFlag(focusState)` is set and `firstItems` is non-empty, or `secondFocusRequester` when the flag is set and only `secondItems` has entries. From context this is a focus request on a FocusRequester, but the name gives no hint of that. The neighbouring code already routes similar mangled library members through `app.compose.ComposeInterop` helpers, such as `size`, `background` and now `border`. So I'll call `app.compose.ComposeInterop.requestFocus` on the chosen requester instead. That helper probably needs adding to the multifile ComposeInterop facade if it isn't there yet.

The branching stays exactly as it is. A clear flag still requests nothing, and the `Unit` return is unchanged. A test should pin down the same four outcomes: the default path, the first-list path, the fallback to the second list, and no request when the flag is clear.